The fuel-settings test in ControlTabTest drives the edit dialog with a programmatic click on Accept and sets the volume text without touching the field. That does not act the way a user does. The test should tap the volume field, type 60, then tap Accept, and still see 50% and a working reset.

Right now the test opens the stub car with 30 l of fuel and taps the fuel indicator. It then gets the EditFuelSettingsDialog binding, calls setText("60") on fuelVolumeEdit and performClick() on accept. performClick skips the touch pipeline entirely. Focus, touch handling and anything tied to the field gaining focus never run, so the test could pass even if a real tap on the dialog did nothing. The same tapCentre helper used elsewhere in this class probably dispatches a real touch at the view's centre, so I want to use it for the two user gestures in the dialog. One is a tap on fuelVolumeEdit before the text goes in, the other is a tap on accept.

I'll keep setText for the typing, because simulating keystrokes adds nothing here. The later indicator click and the reset click stay as they are. The test still has to check that the indicator reads "50%" after accepting and returns to litres after reset. I'll update the doc comment to describe the field-then-Accept sequence.